Building the arena crowd creates many specific mobs: foxes, endermen, a warden, illagers, hoglins, piglins, villagers and sheep. Each of these creation spots casts the result to the type it is already declared as. The casts add noise, raise redundant-cast warnings, and make it look as if the entity factory could hand back the wrong type. I want these spots to read cleanly and compile without those warnings. Nothing about which mobs spawn, how they are dressed or where they stand should change. Keeping the file warning-free makes real type problems easier to spot.

Every spectator in the crowd comes from a call like `EntityType.f_20452_.m_20615_(level)`. In the fox patch, the ender pair, the warden, the illager pick, the hoglin branch, and the piglin, villager and sheep helpers, the result is cast to the very class of the local variable it goes into, such as `(Fox)`, `(EnderMan)`, `(Warden)` or `(Hoglin)`. A few more places assign or return it as `LivingEntity`, and those casts are a separate kind of widening.

The cause is that the factory method on `EntityType` is probably generic. It returns the entity type parameter, so a field typed for foxes already yields a `Fox`. A cast to the same type adds nothing for the compiler or for the reader. It only triggers redundant-cast warnings, and it suggests the call hands back a plain `Entity` that needs narrowing. So I drop the narrowing casts wherever the target variable's type already matches what the entity type produces.

The illager branch needs the most care. `junta` is declared as `AbstractIllager`, and two arms assign straight into it from `f_20568_` and `f_20459_`. Removing those casts only compiles if both entity types are parameterised with a subclass of `AbstractIllager`. They probably are, since they are the remaining illager kinds, and the compiler will confirm it. If either were declared more loosely, the build would fail, and I would put that single cast back rather than widen `junta`. The pillager and vindicator arms are simple: their locals already have the exact type.

I leave the `(LivingEntity)` casts alone. These appear in the `pick == 18` return, in the nether switch's first arm, and in the creature switch's first arm. They widen rather than repeat a type, and they sit beside arms that yield differently typed values. Removing them is probably legal in most spots, but it adds nothing to this cleanup and could interact with how the switch expressions infer their result type. Keeping the change to same-type casts keeps it easy to review.

Runtime behaviour does not change. With generics erased, the compiler still inserts its own type check at each assignment from the generic return. So the same mobs are created, and a null from the factory still flows into the existing `fox != null`, `man != null`, `cinder != null`, `junta != null`, `hoglin != null`, `pig != null`, `v == null` and `sheep != null` guards exactly as before. The snow-fox roll, the enderman carried blocks, the illager weapons, the hoglin flags, and the sheep's wool split by the cosine of `t` are all untouched, and so are the random draws. The crowd layout is therefore the same for the same seed. Nothing else in the project should need to change, because only local expressions are affected.

For verification, the main check is that the build compiles cleanly, especially the `junta` assignments, and that the redundant-cast warnings for these lines are gone. A behavioural test would assert that, for a fixed `RandomSource` seed and theme, the crowd builder produces the same entity classes in the same order, with the same equipment and variant settings, as before. Such a test would be awkward against a client level, so a compile check plus a quick in-game look at the arena is probably enough.